The PeopleBangongActivity login screen does not build because its imports point at names that do not resolve. The toast helper is referenced as an unclear m_2 class with an a method, and the request callback and JSON parser come from packages that the rest of the project does not use. The screen should compile again and keep the same login feedback toasts, using the project's real toast utility and callback and parser types.

Today the activity imports com.hjq.toast.m_2 and calls m_2.a(...) for every message. That covers the success branch's neighbours ("登录企业不存在！" for result "1", "账号错误或不存在！" for "2", "3" or "4", an empty string for "5", "服务器无响应！" otherwise) and the empty-field check in onClick for R.id.user_login. It also imports RequestCallback from app.net.callback and JsonParser from app.json.parser. The name m_2 and its method a are unclear. The toast library's public entry point is ToastUtils.show, so I switch the import and replace each m_2.a call with ToastUtils.show, passing the same string. The branching on getResult() and the LoadingDialog.dismissLoading() call stay as they are.

The callback type should come from lib.http.core.RequestCallback and the parser from app.json.JsonParser. PracticeDrivingActivity is moving to app.json.JsonParser as well, so that package fits. I should still check that the RequestCallback signature in lib.http.core matches how the anonymous callback here overrides it. The empty-string toasts are odd, but I keep them unchanged because filling in new text is out of scope. Sibling activities need the same fix: they also import m_2, and some use a stray RequestError where VolleyError is wanted. That work goes alongside this file. A useful check is that the file compiles and that each result code still shows its matching message.